In HeartBeatStore, formatUtcDate has leftover clutter. The API 26+ branch creates a ZoneOffset and a DateTimeFormatter that it never uses, and both branches put the result in a temporary variable only to return it. Remove this dead code and the imports that go with it, so the method is easier to read. The output strings must stay exactly the same on every API level.

formatUtcDate takes two paths. On SDK 26 and above it turns timeMs into an Instant and gets a LocalDateTime through TimeHelpers.atUtc. It then formats that with TimeHelpers.formatIsoDate. The zoneOffset and formatter locals are never read, because the helpers already handle the zone and the format. Below 26 it uses a SimpleDateFormat with "yyyy-MM-dd", Locale.UK and the UTC time zone. Both branches store the result in a `formatted` local and return it right away. I am removing the two unused locals and returning the helper results directly. I am also dropping the ZoneOffset and DateTimeFormatter imports, which are only used by those locals.

Nothing changes in behaviour. The same calls run in the same order, and the Locale.UK choice and its comment stay. I could have used ZoneOffset.UTC directly instead of TimeHelpers, but the helpers are already the chosen path. A test should pin formatUtcDate's output for a fixed timestamp near midnight UTC on both SDK paths, so that any drift in the format or zone shows up.